The business partner search gives wrong results when the query is edited in a way other than typing or deleting at the end. If a user replaces the query with a different string of the same or greater length, or shortens it to something that is not a prefix of the earlier query, the list is still narrowed from the old cached results, so matching partners go missing. Also, typing a single character leaves the old list and count on screen instead of showing the full list. Results should always match the current query.

Right now the search keeps a per-length cache in searchArrayMatrix and tracks only SEARCH_LENGTH. A one-character query just primes the matrix with the full bp_list and returns, leaving the adapter and the summary count as they were. For longer queries the cache is thrown away only when the query got shorter and the slot at query.length() - 1 is null. Nothing checks whether the text itself is related to the previous query. So pasting a new word of equal or greater length, or replacing a character mid-string, filters from results that belonged to a different query.

I'll remember the previous query in a new lastQuery field, set wherever SEARCH_LENGTH is set to the query length. When the new query is at least as long as the last one, the cache stays only if the query starts with lastQuery. When it is shorter, it stays only if lastQuery starts with the query and the cached slot for that length exists; otherwise the matrix is reset and SEARCH_LENGTH goes to 0. Comparing only lengths can't tell "typed one more letter" apart from "replaced the text", so the text relation has to be the test. Equal length with different text now falls into the first branch and fails startsWith, which is what I want.

In the single-character branch I'll also set temp_search to the full list, attach a fresh BPCardsAdapter and update setSearchSummery, so the screen matches what the branch does. Tests should cover appending, deleting back to a cached length, replacing with an unrelated query of equal, longer and shorter length, and a one-character query showing the full list and its count.